The addowner/addowners command takes only a list of player names and never says which zone they should own. Owners cannot be added to a specific zone. The command should take a zone followed by the players, like allow and deny do.

Right now the addowners branch loops from index 1 over cmd.args. For each name it calls allow with a synthetic array of "allow" and "o:"+name. allow's documented form is allow <zone> <player>, so that two-element array has no zone slot. The player token probably gets read where the zone belongs, or the zone is missing entirely. That means the per-name success/fail result is meaningless. I'm keeping the approach of reusing allow with the "o:" prefix, because allow already handles owner promotion and reports whether anything changed. The fix is to make args[1] the zone, start the loop at 2, and pass the zone through in the synthetic array. I'll also update the usage comment.

One edge case: "addowner zone" with no players now does nothing, and the success and fail lists stay empty. A test should check two things. First, that "addowner Z a b" makes a and b owners of Z. Second, that a name whose status doesn't change ends up in fail.